The chart and 3D panels each hold the same GoujianObject (a structural component) under a different field name: "building" in Chart3DPanel, "rebar" in Rebar3DPanel and RebarChart. Neither name says what the object is, and "rebar" reads like a single bar. Give the field and constructor parameter one consistent name that matches the type.

Chart3DPanel stores its GoujianObject in a final field called building. The constructor reads getCequs and getYcequs from it when it is non-null. addBarGeometry treats a null object as zero cds, and it also reads getMaxHd. The sibling classes Rebar3DPanel and RebarChart keep the same type in a field called rebar. The object is a component that owns the test points, the signal list, cds and max height, so both names mislead. I am renaming the field and parameter to goujian in all three classes, including RebarChart's @param tag and the inner code that calls chart.rebar.setCds. Renaming the type itself or adding an accessor would go further than this naming inconsistency needs.

This is a pure rename. The null checks, the early return when cds is 0, and the getMaxHd call all stay as they are. The field is private in every class, so nothing outside those classes should break. I should still check whether anything in the same package reads RebarChart's field directly. No new behaviour needs tests. The existing rendering code only has to compile and draw the same output as before.